The presence tracking calls its list of currently online friends "pending" users, which misleads anyone reading or extending the overlay code. The name should describe what the list actually holds, consistently across the manager, the listener, the overlay and the dashboard, and in tests and comments, with no change in behaviour.

UserPresenceManager keeps an ArrayList of ids that PresenceEventListener fills when a member joins a user's own presence channel and empties when they leave or on subscription success. So the list is really the set of friends currently online, but it is called pendingUsers, with addPending and removePending. OverlayController.refreshOverlay hands that list to updateParties, and a comment in the first-load path refers to it by name. I am renaming the field to onlineUsers and the helpers to addOnlineUser and removeOnlineUser rather than adding a wrapper or alias, because keeping two names would keep the confusion alive.

Every reference has to move together: the controller's updateParties call and its comment, the dashboard's FriendsPartiesAdapter construction, the listener, and the RealtimeJobsTest waits. While in the manager I am also giving the single-letter locals clearer names. Behaviour stays the same, so the existing realtime test, which waits for "u2" to appear and then disappear, should still pass with only its waits renamed.